When the app starts with a saved login and the server cannot be reached, or its answer cannot be read, the failure is handled like a login the server rejected. The user should get the unknown-error message and the login form back, and the saved login should stay for the next try.

Right now `login()` presets `message` to `unknown_error_not` so that a failed or unreadable request is not taken for a successful login. It sets the same text again when `settingsJson` stays null. Later, the branch that removes the loading image and shows `message` is the same path a real server refusal takes. That branch has more code before the toast that probably drops the stored token. A dead network therefore looks exactly like a rejected login, and the saved prefs are probably lost.

I will start `message` at null so that only this request's answer can set it. I will drop the late `settingsJson == null` assignment. I will add a separate branch, after the message branch and before the success path, for `token == null || settingsJson == null`. It removes the loading image and toasts `unknown_error_not` without touching the stored token. Keeping the preset string and comparing against it would be fragile, because the server could send that same text.

The test should log in once so a token is stored, then relaunch the activity with the server down. It should check that the toast text is "Άγνωστο σφάλμα. Δοκιμάστε ξανά.", that the login button is present, that no activity starts, and that the prefs entry still exists. The no-network part of the existing test follows in that same test and still needs to pass.